In the sticker fragment's download listener, the `onDownloadEnd` callback names its second parameter `i`. It reads like a loop index even though it is the download outcome code that decides which toast to show. It should be renamed to say what it means, with no change in behaviour.

Right now `onDownloadEnd(url: String, i: Int)` passes `i` to `downloadDialog?.onDownloadEnd`. It calls `initData()`, switches on `i` (1 shows the `p_download_failed` toast, and other branches follow), and forwards `i` to `resourceDownloadDialog` when that dialog is visible. Every use treats `i` as a result code. The single-letter name hides that and makes the `when` branches harder to read. I'm renaming it to `result` because that describes the value as it is used here. I could name it after the dialogs' own parameter instead, but I haven't checked what they call it, so `result` is the safer plain choice.

This is a local rename of a Kotlin override parameter. Kotlin does warn when an override's parameter name differs from the supertype's, because callers could use named arguments. I still need to check the interface's declared name, and if it differs, maybe rename it there as well. Nothing else in this file references the parameter. Behaviour doesn't change, so there's no new test to write. The existing download-failure toast path should simply keep working.